When an offline-saved inspection case is sent, the upload runs as a chain of stages: report data, tyres, remarks and video. Each stage hands off to the image upload only when there are images left to send. If a case has no remaining images at that point, the chain stops silently and the final submit never runs. The case is never submitted and the user never gets a "Submitted Successfully" confirmation. Whichever stage turns out to be the last one with work to do, the case should always be submitted at the end.

In several places in SaveOffline, a stage's completion handler builds a list of pending image values and then checks `values.size() > 0`. If the list is non-empty, it starts `UploadImageTaskNew` for `selectedCaseId`, and that task probably goes on to the final submit once the images are done. There is no branch for an empty list, so the chain just ends. This happens after the report-data result, in the nested tyre and remark branches, and in the video path. A case whose images were already uploaded, or that never had any, strands itself at that stage.

The direct fix is an else branch at each of these sites that runs `new SubmitCase(context, selectedCaseId).execute()`. That way the submit happens where the image upload would otherwise have been started. I could fold the check into a helper or into `UploadImageTaskNew` itself, so that it handles an empty input by submitting. But I would first need to confirm how that task behaves with zero values, and the existing code already repeats the same if-block at every site. Adding the matching else at each one keeps the behaviour local and easy to check. I still need to check that `SubmitCase` takes a context and case id this way, and that `context` is in scope at every site.

A test should drive one case through each possible end of the chain. One case has only report data, one has tyres, one has tyres plus a remark, and one has only a video with its report data deleted. In each case the image records are cleared first. The test should then check that the "Proposal Id: … Submitted Successfully" toast appears and that the service records the submitted registration number.